In the campaign posts list, a recycled row bound to a post that has no influencer keeps showing the previous post's influencer name and picture. Tapping its "more" button still opens the previous influencer's dialog. Rows for posts without an influencer should show no name and no picture, and "more" should do nothing.

In onBindViewHolder of PostsListingAdapter, mImgBanned is already reset to GONE for every post. The influencer name, the profile image and the mImgButtonMore click listener are only set inside the branch where post.influencer is non-null. A RecyclerView holder reused for a post with a null influencer therefore keeps all three from its last bind. There may also be a pending Glide load still aimed at its ImageView. I could add an else branch for the null case, but clearing at the top of the bind, before the influencer check, is simpler. Each bind then starts from a blank row and the non-null path overwrites it. That matches how mImgBanned is handled. Glide.with(context).clear both cancels an in-flight load and drops the old bitmap, which a plain setImageDrawable(null) would not do. BanListAdapter needs the same clear before its profile picture load.

A test should bind one holder first to an influencer post and then to a post with no influencer. It should check that the name text is empty. It should also check that clicking "more" opens no new dialog, so the latest ShadowDialog stays the same one as before the click.